The data binding classes across the extra, menu, auth and order_transaction modules do not compile. They refer to the generated view ids through a class spelled `R$id`, which source code cannot resolve. Their constructors also take a `DataBindingComponent` that the files never import. These bindings should build again, with each layout's views wired to the same binding slots as before, so the screens that use them work.

In `MenuItemBindingImpl`, the static block fills `sViewsWithIds` from `R$id.ivIconLeft`, `R$id.tvMenuTitle` and `R$id.tvBadgeNumber` (slots 1 to 3). The constructor tags the root through `androidx.databinding.library.R$id.dataBinding`. `R$id` is not a type that Java source can name. The ids live in the nested class `id` inside each module's `R`, so source has to write `R.id.x` and import `com.vallaro.extra.R` rather than `R$id`. The constructor signature also uses `DataBindingComponent` with no import for it, which is probably a second compile error. I'll fix both in every binding class, using each module's own `R` (extra, menu, auth, order_transaction) and the library's `R.id.dataBinding` for the root tag.

I want a purely mechanical rename. The slot numbers, the `setTag(null)` calls and the trailing `invalidateAll()`/`l()` must stay exactly as they are, because the bindings array indexes depend on them. Other binding classes in further modules probably have the same pattern and need the same fix. The real check is that every module compiles. Beyond that, a test should inflate one of these layouts and confirm that the root view's `dataBinding` tag returns the binding and that each id-mapped view ends up in its expected slot.